Several row-scanning routines in FactoryGathererSupplier can fail at runtime with an out-of-bounds array access. When a matching cell sits near the end of a row, the code reads cells further along the row than its range check allows for. The scans should complete without index errors for any cell position and report only matches that truly fit inside the row.

Each of these four scans walks a row and, on finding the target value, looks at two more cells at fixed offsets to the right. The guard before those reads checks a different, smaller offset than the largest one used. In the first scan it tests bibble + 327 < 397 but then reads bibble + 415. In the third it tests folly + 12 but reads folly + 815. In the fourth it tests beadle + 33 while reading beadle + 669. In the second it tests titivate + 588 but reads titivate + 609. So any hit near the end of a row can index past the row bound. The fix is to guard on the largest offset actually read in each scan. That one bound covers the smaller offset too, so one comparison is enough. I prefer this to clamping indices or catching the exception, because both of those would hide real misreads.

There is a side effect I have to note. In three scans the largest offset (415 against 397, 815 against 761, 669 against 495) is at least the row width. With the corrected guard those matches can never succeed, and whether that is right still needs a look. A test should put the target value in the last few columns of a row, and in a row where both offset cells also match. It should then confirm that no index error is thrown and that the result flag is set only when a match fits.